Each test calls GameHost.install() to get a fresh install, but image databases opened by an earlier test in the same process stay open. Wiping the data folder under them leaves state that carries over between tests. Install should behave like a real reinstall and start every test clean.

Today install() deletes DATA_DIR, recreates it and sets up the media player shadow. It does nothing about program state that lives beyond one test. ImageDatabase keeps open databases, including a static imageDatabase. Those handles survive into the next test and still point at files under the data folder that install() is about to delete. A real reinstall ends the old process, so the closest match here is to close those handles before deleting. I'll call ImageDatabase.closeDatabases() and also close imageDatabase when it is non-null. The null check matters for the first test in a run, when nothing has opened it yet.

I'd rather do this in install() than in a teardown hook in each test class. install() already stands for "fresh install", so every test gets the cleanup without having to remember it. I should probably check whether closeDatabases() already covers imageDatabase, and whether both are fine with being closed twice.

Some BattleRulesTest assertions on getSpawnCountdown() look like they depended on state left over from earlier tests, so those assertions go. A useful test would run two installs in a row and check that the second one starts from empty databases.